The email dialog in TransactionFragment keeps a redundant AlertDialog.Builder local, sendDialog, that only aliases the existing builder. This makes the method harder to read and draws analysis warnings. It should be cleaned up with no change to what the user sees or does.

Right now the method builds the dialog in one chain on builder. It sets the message, the positive "send" button that calls presenter.sendEmail with the input text, and the negative "cancel" button. The chain's result goes into sendDialog, which is then used for setView and show. AlertDialog.Builder's setters return the same builder instance, so sendDialog is the same object as builder under another name. The extra variable adds nothing and makes a reader wonder whether a second builder exists.

I'll call the chain as a statement on builder and then call setView(input) and show() on builder directly. The order of calls stays the same: the input's layout params are set first and the view is attached before show. So the dialog should look and behave exactly as it does now. A quick manual check should confirm it: the email dialog opens with the field, Send passes the typed address, and Cancel dismisses. This is the same kind of tidy-up as simplifying hasHCE in the NFC activity.